The minor-authentication activity is hard to read and maintain. Its fragment transactions are chains of single-letter calls, so it is unclear which one hides, shows, adds, detaches or replaces a fragment, or how each is committed. The background compress-and-upload step and its thread hops are just as opaque. It also still uses upload-view, presenter and trace types that the neighbouring authentication screens no longer use. The activity should read like those screens, using the standard fragment and reactive APIs and the shared upload contract, and the photo flow should behave exactly as it does today.

Today MinorAuthActivity runs the nine-step photo flow by posting runnables that change fragments through the fragmentManager. Each transaction starts with r() and then calls methods named B, T, f, y, C or R, ending in r(), t() or q(). The helper that compresses the bitmap is built from z.p1, a c0 whose callback is a(b0), and then H5, Z3 and C5 with a g_2 consumer. The activity implements ImageUploadView, holds an ImageUploadPresenter, and keeps its trace in a TraceRecord. None of these names says what it does, so reviewing the hide and show order of the camera, preview and upload fragments means guessing.

The sibling screens are moving to androidx FragmentTransaction, io.reactivex Observable, Keep2 and TraceContext. UploadIdentityActivity is moving to IdentityVerifyContract. So the fix here is to move this activity onto the same standard APIs. It should implement ImageUploadContract.View2, hold an ImageUploadContract.Presenter, and type _nbs_trace as TraceContext. I will keep the existing structure of posted runnables and isAdded checks rather than build a fragment-switching helper. A helper would change more than the naming, and the goal is a flow that behaves the same.

The main risk is commit semantics. Judging from their use, the trailing r() is commitAllowingStateLoss, t() is commitNowAllowingStateLoss and q() is plain commit, and I have to carry each one over exactly. The upload fragment's add and show are the only synchronous commits. Code after them probably expects the fragment to be attached at once, so they must stay commitNowAllowingStateLoss. The three status swaps (failure, success, progress) use a TRANSIT_FRAGMENT_OPEN transition, replace into choiceContainer, and use plain commit. They should keep that, so a state-loss commit there still fails loudly. Hide and detach are easy to confuse. The cleanup runnables that call y must become detach, not hide, or fragments would stay attached across steps. The camera attach chains setTransition, add into takePhotoContainer, and show, in that order.

For compressAndUpload, the emitter lambda keeps its body. It encodes WEBP at quality 100 into a 4096-byte initial buffer and emits an IdentityInfo carrying the step's timeout. The chain becomes Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Consumer that calls handleUploadResult. That way the encoding stays off the main thread and the result still lands on it. I will keep the method synchronized as it is.

Moving to the new contract also touches the restart path. When steps are rebuilt, the code calls presenter.selectType(steps.size()) followed by reset(), and ImageUploadContract.Presenter exposes submit in that slot. Before relying on it, I still need to check in the presenter implementation that submit does the same work there. TakeIdentityFragment and MakeChoicePhotoFragment are also moving to the matching trace types, so the interfaces this activity implements should line up. The build will confirm that, including the View2 callbacks MinorAuthPresenter invokes.

A test should pin down fragment visibility across one step: camera shown, preview added then shown on a second photo, upload fragment attached synchronously, and cleanup detaching rather than hiding. It should check that each status fragment replaces choiceContainer. It should also assert that handleUploadResult runs on the main thread with an IdentityInfo whose timeout matches the current step's. Finally, it should check that restarting the flow still calls selectType with the step count before the first step appears.